The presentation code calls its null-check and equality helpers through cryptic short names. These are `i.b`, `i.a`, and a constructor marker type called `g_2`. Anyone reading the state, model or mapper classes can't tell what those calls do without tracing them. I want these classes to use the descriptive helper names throughout, so that the parameter null checks, equality comparisons and default-argument constructors read clearly. Behaviour must not change.

In `ArticlesListViewState`, the main constructor checks each of its six `MutableLiveData` arguments with `i.b(value, "name")` before assigning the field. The secondary constructor takes an `int mask` plus a trailing parameter of type `g_2`. The mask decides which arguments are replaced with fresh LiveData, following the bit order documented in the comment, for example 0x21 for loading and articles. The names `i` and `g_2` are unclear and say nothing about intent. The related classes have the same problem: `LoadState`, the model classes, `Notification` and `DefaultPresentationMapper` all use `i.b` for parameter checks, and `LoadState` and the model classes use `i.a` for null-tolerant equality.

My plan is a straight rename at the call sites. `i.b` becomes `Intrinsics.checkParameterIsNotNull`, `i.a` becomes `Intrinsics.areEqual`, and the marker parameter type becomes `DefaultConstructorMarker`. I don't want to rewrite these as hand-made `if (x == null) throw` blocks or `Objects.equals`, because the message text and exception type would probably drift from what every other class emits. Keeping one shared helper keeps things consistent.

The mask logic and field assignments in `ArticlesListViewState` stay as they are. Only the marker type in the secondary constructor's signature changes. That means every caller passing a `g_2` value, probably `null`, has to compile against the new type, and so must `LoadState`'s marker constructor. The comment in `Notification` that mentions `i.b` also needs updating. Imports in each file need a look. A test should pin down two things. Passing null for any constructor argument must still throw, with the parameter name in the message. The mask constructor must still replace exactly the flagged arguments.